The auto-renewal notice in the recharge screen builds its period unit through a mutable, capitalised variable given a throwaway empty value and then reassigned at once. Please tidy this into clear, idiomatic Kotlin without changing the notice users see.

Right now the else branch declares `var PdTo = ""` and immediately overwrites it with the result of an if/else-if chain on `recharge.pd`. That chain gives "天" for 1 and "周" for 7, plus further cases. The empty initial value is never read. `var` suggests the value changes later, but it doesn't. The capitalised name also breaks Kotlin naming conventions and says nothing about what the value is.

I'll declare it once as a `val` initialised straight from the if-expression and call it `periodUnit`. The only other change is its single use inside the `Html.fromHtml` string for `text_user`. The chain was already used as an expression in an assignment, so it must end in an else, and it can become an initialiser without touching any branch. The remaining mappings and the fallback stay exactly as they are.

A check should confirm that the rendered notice for pd values 1 and 7 is unchanged. It should still show `recharge.pm` followed by "元/" and the matching unit.